The bottom panel config can't express which tool sections a panel should offer: animation, keyboard, pages, template, padding and colour. Its alignment and background properties also have awkward names. Callers need per-section flags that default to off, and clearer property names.

BottomPanelConfig is a data class holding defaults for the bottom panel. It has flags such as showDuplicateButton, hasBrushText and hasMaskText, plus verticalAlignment, panelBackground, panelPaddingValues and buttonsHorizontalArrangement. There is no way to say whether the animation, keyboard, pages, template, padding or colour sections apply. I'll add a boolean for each, defaulting to false, so existing constructions keep their current behaviour unless they opt in.

I'm also renaming verticalAlignment to alignment and panelBackground to backgroundColor. That breaks every reader of the old names. SceneElementEditControls passes them into BottomPanel and must read the new names, while BottomPanel's own parameter names stay as they are. Other construction sites that use named arguments probably need a look too.

Defaults are unchanged: CenterVertically and Color.Unspecified. A test should check that a default config has all the new flags false and that the renamed fields keep those defaults.